When the admin password hash is written, the output stream to the password file is never closed, so the handle leaks and the data may not be fully flushed. Write failures are only printed, so callers believe the write succeeded. The file should always be closed, and failures should reach the caller.

Right now the method opens a FileOutputStream on m_password_file, gets an MD5 MessageDigest, writes the result of getHashedPassword, and prints a message, but it never closes the stream. Any exception is caught, its stack trace is printed, and execution continues. That leaks the descriptor, can leave the file partly written, and hides failures. I'll wrap the digest and write steps in an inner try/finally that always calls fos.close(). I'll keep the outer catch, but have it rethrow after printing. Try-with-resources would also work, but an explicit finally matches the existing brace-heavy style and changes the surrounding code the least.

Rethrowing e means the enclosing method's throws clause has to cover what the try block can raise: the open, getInstance, the write, close, and whatever getHashedPassword declares. Callers then have to handle these, so both the signature and the call sites still need a look. An exception from close is now also caught, printed and rethrown. The success message now prints only after the stream is closed. A test should check that the file holds the hash and is closed after a normal write, and that an unwritable path makes the call throw instead of returning quietly.